The bell on the news feed does nothing today. It shows no count of unseen notifications, and tapping it does not open them. Users should see how many notifications they have not seen yet. Tapping the bell should open the notifications screen and mark them seen, so the count clears.

In NewsFeedFragment, the setup observes the basic-profile response, wires the search button, the search bar and pull-to-refresh, and leaves notificationBtn and notificationBadge untouched. The fix belongs next to the other wiring. I observe friendRequestsResponse and count entries in contact_notifications and other_notifications whose is_seen is not "1". The badge text is that count, and the badge is hidden when the count is zero. Both lists may be null, so I treat them as empty. On tap I call hitMarkAllSeen, hide the badge right away without waiting for a refetch, and start NotificationsActivity. I reuse the view-model calls rather than adding a separate request path. I still need to check that hitFriendRequests and hitMarkAllSeen exist with these names and hit notifications/get_all and the mark-seen endpoint.

The test in FriendRequestsTest opens home on the feed tab for a user who has two pending notifications. It waits for the badge to read "2" and clicks the bell. It then asserts that the next started activity is NotificationsActivity, and waits until the server reports the first contact notification's is_seen as "1".